Alex's equipped head accessory, the propeller, renders as two head-accessory layers, but nothing checks that it ever animates. A frozen propeller would still pass today's check. Across two renders taken half a second apart, the first head-accessory line should stay the same and the second should change. That proves the animated cosmetic actually moves on other players and doesn't just sit as a still image.

Right now equippedCosmeticsRenderOnEveryPlayer joins, waits until ONLINE, waits 3 and renders once. For Alex's head accessory it only asserts that "accessory on head: nxcosmetic:dynamic/" appears twice. That confirms both parts of the propeller are drawn, but it cannot tell a moving propeller from a stuck one, because one frame holds no motion. To pin down the animation I need a second render after time has passed. So I add "wait 0.5" and another "render" to the host script, then collect Alex's head-accessory lines in order. Four lines come back: two per render.

My reading is that the first line of each render is the static part and the second is the animated one. So line 0 must equal line 2, and line 1 must differ from line 3, which is why I need assertNotEquals. What differs is probably the dynamic texture id or the pose printed on that line, and I should confirm that in the renderer's output. One edge case is that 0.5 seconds could land on the same animation frame if the cycle divides evenly, so the frame timing is worth a look. This works better than a plain count. A count would pass with a frozen animation, and exact texture strings would break whenever dynamic ids change. Dev and Kai keep their existing checks.